The channel quality analyzer keeps the Wi-Fi channel numbers it collects from scan results as text. Channel numbers should be handled as integers end to end, so they match the frequency-to-channel conversion and the noise list builder, and are compared as numbers rather than strings.

Right now the analyzer reads the scan results and runs each frequency through WifiUtils.convertFreqToChannel. It puts each channel into a HashSet<String> so every channel appears once, copies the set into an ArrayList<String>, and hands that list to ChannelNoiseListBuilder. The conversion helper probably yields an integer channel now, or the builder probably expects integers. Either way, a string-typed set no longer fits. I could wrap the result in String.valueOf at the call site. That would keep the numbers as text, though, so ordering and equality would stay lexical and the builder would have to parse them back. Switching the set and the list to Integer is the cleaner fix.

Duplicates still collapse in the set, and the list order is still unspecified, as the existing comment says. The metaData map stays String to String. Anything that writes a channel into it probably needs an explicit conversion, and that still needs a look. I also need to check the ChannelNoiseListBuilder constructor and anything downstream that reads the channel list, to confirm they take Integer. A test should feed several scan results on the same frequency plus one on another frequency. It should then assert that the builder receives exactly two distinct integer channel values.